The login screen code produces avoidable compiler and lint warnings. The RxJava subscriber for the BeamCommerce login call is declared as a raw type, which forces a manual cast of each emitted item. The sign-in button lookup also carries a cast that is not needed. We want this cleaned up so real warnings are easier to spot and type mistakes get caught at compile time.

In LoginActivity, the login request subscribes with a raw `Subscriber`. Because of that, `onNext(Object o)` has to cast `o` to `BeamCommerce` before it can log it and store the auth string. The cast only holds by convention, and the raw type brings an unchecked warning. I will make it `Subscriber<BeamCommerce>` so `onNext` takes a `BeamCommerce` directly. The generic parameter has to match what `getBeamCommerce(authString)` emits, and I still need to check that its return type is typed that way, because otherwise the compiler will reject the change. `onCompleted` and `onError` do not change.

The click listener goes through `((Button) findViewById(...))`, but `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it also makes the `Button` import unused, so that import goes too. I am doing the same cleanup elsewhere in the project: MainActivity's Cursor subscriber, its unused `id` local, and ArticleAdapter's redundant null ternaries. Behaviour should not change. A build without the raw-type and redundant-cast warnings, plus a manual login that still stores the auth string, is enough to check it.